The GraphQL model classes declare their response fields with a local ResponseField class, a separate ResponseType enum and a local EmptyList. They should use Apollo's ResponseField, with its nested type enum, and Kotlin's EmptyList, so the generated-style models match the library the adapters read them with.

Right now ColorFields builds FIELDS from graphql.ResponseField, takes the field kind from the standalone graphql.ResponseType, and passes collections.EmptyList.INSTANCE for the arguments. Many sibling models in the checkout, deeplink2 and wishlist4 packages follow the same pattern, so I am moving them all together. Switching only one class would leave the field arrays typed against two different ResponseField classes. I swap the imports to com.apollographql.apollo.api.ResponseField and kotlin.collections.EmptyList. Each kind constant becomes ResponseField.Type.STRING, and where used OBJECT or BOOLEAN.

Everything else in each constructor call stays the same: response names, field names, CustomType arguments and nullability flags. The one wrinkle is wishlist4, which passes CustomType.EMPTY_MAP where the other models pass CustomType.INSTANCE. I keep that as is. I still need to check that the Apollo constructor accepts this positional argument order, and that the old graphql.* classes have no remaining users once every model is converted. A test should check that each FIELDS entry keeps its type, name and optional flag, for example ColorFields' value field staying nullable.